PcmRecorder no longer matches the classes it depends on. It reads `channels` from the audio info, `error` from a failed result and `noiseSuppressionEnabled` from the recorder preferences, and those names have since changed. Its coroutine setup also goes through unclear helpers: a lazy value from a factory picked by the number 6, a job and a launch from helpers with opaque names, and a completion callback picked by the number 20. Without reading those helpers, nobody can tell what runs when recording ends. The recorder should build against the current names and show plainly how its job, read loop and cleanup fit together.

Today, PcmRecorder creates its `encodedChunk` lazily through `DefaultValueFactory(6)`. It makes its parent job with `o1.a_2.a()` and starts the read loop with `o1.a_2.A(this.scope, null, null, new PcmReadLoop(this, null), 3)`. It then attaches `new ActionCallback(this, 20)` to that job. Buffer sizing and the `AudioRecord` constructor pick channel config 12 or 16 from `getAudioInfo().channels`. The three failure paths (nativeInitialize, nativeRelease, nativeStop) pull the throwable from `((Err) result).error`. nativeStart does the same, and it also gates the noise suppressor on `noiseSuppressionEnabled`.

The field accesses are the hard breakage. The audio info now exposes `channelCount`, `Err` carries its payload as `value`, and the preference the noise-suppression check must read is named `defaultEnabled`. That last name is unclear, so I want to confirm it is really the noise-suppression flag before relying on it. The integer-keyed helpers are the readability problem. Nothing at the call site says that kind 6 builds an `EncodedChunk` or that callback 20 tears the recorder down.

The code itself suggests keeping the shared helpers and just fixing the field names. I'd rather use the real coroutine API, as other classes in this change do. That means `kotlinx.coroutines.JobKt.Job(null)` for a parentless job and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments match the defaults the old call selected through nulls and the mask 3. The lazy value becomes a lambda that constructs `EncodedChunk`, and the completion handler becomes a lambda that calls `cleanup()` and returns `Unit.INSTANCE`.

Before I replace the two numbered helpers, I need to check what they do. Factory case 6 should produce an `EncodedChunk`, and `ActionCallback` case 20 should probably just call `cleanup()` on the recorder. If case 20 does anything more, the lambda has to do it too. `ActionCallback` itself stays in use elsewhere, since `TaskLauncher` still passes it kind 13. Only the import here goes away, together with the now-unused `DefaultValueFactory` import.

The timing of the handler needs care. `invokeOnCompletion` fires on normal completion, on failure and on cancellation, so `cleanup()` runs whichever way the read loop ends. That is the same guarantee the callback gave, provided it ignored the cause as I expect. The read loop is still launched only after `startRecording` succeeds, so its first check of state 3 passes. nativeInitialize keeps returning `Ok` even when `getState()` is 0. That behaviour is left exactly as it is, and only the logged channel value changes source. The single-thread executor that backs `scope` is untouched.

Tests should pin down several things. `cleanup()` must run once the recording job completes, and also when it is cancelled. Mono input must yield channel config 16 and anything else 12, in the buffer size, the constructor and the warning text. Each failure path must log the throwable held by the `Err`. The noise suppressor should be attached only when the device supports it and the preference is true. `encodedChunk` should resolve to an `EncodedChunk`.